The floating-window tests are fragile and check less than they seem to. They assume the clock is the first window in the window list, or that the list empties on close, so any other window breaks them. They also let fine-dust state leak from one test into the next. The hint test builds the service by hand and looks only at visibility. The home-key test turns the mini-clock setting on before the activity starts. The tests should follow the real start path, find the clock's own window, and check what users actually see.

Several tests reach the floating clock through `windows().get(0)`. The double-tap and screen-off tests assert `windows().isEmpty()` after the service stops. Both assume the clock's view is the only window the window manager knows about. A toast, a dialog or a second overlay could break either one without anything being wrong in `FloatingWindow`. The service keeps `clockView`, so I can take the root from `fw.clockView.getRootView()`. On shutdown I can then check that this particular root is no longer in `windows()`. That ties each assertion to the clock and not to global window state.

The `@Before` reset clears `FineDust.currentStation`, `timeKey` and `lastFetchTime`, but not `pm10Level`. A test that loads dust data can leave a level behind, and a later test may render differently. Setting it back to -1 with the other fields closes that leak. I am treating -1 as the "no reading" value; that still needs a check against `FineDust`.

`hintShownForFirstTwoStartsOnly` writes its own prefs and calls `Robolectric.buildService(...).create()` directly. It skips the settings and sync setup that `startWindow` does, so it does not test the start a user actually gets. I would rather route it through `startWindow`, which hard-codes `guides` to 2 right now. A `guides` field on the test class that `startWindow` writes fixes that. It defaults to 2, so other tests are unaffected, and the hint test sets it to `0x30 | count` before each start. Checking only `View.VISIBLE` also says little about what is on screen. So for the first two starts the test compares the hint's text with `R.string.doubletap`. It also asserts that `clockUpdater` stays null while the hint is up, which is how I understand the service to hold off clock ticks during the hint. The `guideFlags` bookkeeping check, `0x30 | Math.min(count + 1, 2)`, stays. The loop variable becomes `count` so it does not shadow the new field.

`homeKeyOpensMiniClock` puts `4 | 0x4000` into prefs before starting `MainActivity`, which skips the path users take. I want it to first send the home-key broadcast while the bit is off and check the activity keeps running. Then the test does what the settings screen presumably does: it sets `MainActivity.orientFlags |= 0x4000` and calls `MainActivity.toggleMotionWatch(a)`. After that "recentapps" must still be ignored and "homekey" must finish the activity. I will build the home intent once and reuse it. The dialog button click plus idle becomes the shared `clickDialog` helper, which I believe the base class already provides; I should confirm that.

The notification test checks where the content intent goes but not its kind. Adding `shadowOf(n.contentIntent).isActivityIntent()` makes sure a tap launches an activity and not a broadcast or service.

Once these changes are in, `assertSame` and `Bitmap` have no users, so their imports go. In the drag test, the second `startWindow` call returns the window whose root is used next, so `root` is taken straight from it. The old comment about settings not touching the position can go, since the assertions after it say the same thing. Throughout, the tests should pin down behaviour of the clock's own window, not the shape of the global window list.